The shrink-management "done" list fragment, which shows shrink records with status "2", no longer fits the rest of the app. It imports page-loader, date-picker, view-helper, filter-callback, dialog-skin and router classes from packages that don't match what the project uses, and its confirm dialog is built with short, unclear method names. The sibling "done" fragments for video orders, shrink videos and plate cars are moving to the shared libraries and listener interfaces. This one must build and behave like them, with the same navigation, date pickers, refresh-on-filter and revoke confirmation as today.

Today this fragment pulls `PageLoadListener` from `loader`, `DateType` from `picker`, `ViewUtils` from `util`, `FilterCallback` from `filter`, `DialogUtils` from `dialog` and `Router` from `router`. The revoke dialog is built through `QMUIDialog.c_2` with calls named `y`, `F`, `w`, `c`, `b` and `g`, and its listener is `QMUIDialogAction.b_2` with a method `a`. Those names are unclear, and the package set doesn't line up with what the neighbouring fragments are being switched to. The result is a file that doesn't fit the build or the shared interfaces the list and filter code expect.

I'll point the fragment straight at the libraries the project actually uses. That means ARouter for navigation, `com.jzxiang.pickerview.data.Type` for the picker mode, `QMUISkinManager.defaultInstance` for the dialog skin, and QMUI's named builder API: `MessageDialogBuilder`, `setTitle`, `setMessage`, `setSkinManager`, `addAction` and `create`. The filter role moves to the existing `UIRefresh` interface, and the layout helper becomes `DraggableButtonConfig.create`. I could write small local wrappers under the old package names so the body stays untouched. But the other fragments in this group use the library types directly. Matching them keeps one vocabulary across the screens and avoids a shim layer nobody else uses.

Swapping imports isn't enough, because the interfaces have different method names. The anonymous `PageLoadListener` passed to `PagedListController` must implement `loadData(boolean, PagedListController)` in place of `onLoadPage`, and `resetData` in place of `onPageEnd`. `onFilter` becomes `onRefresh(HashMap<String,String>)` so that `UIRefresh` callers reach it and it still calls `refresh()`. If any of these names is wrong, `@Override` breaks the build, which at least makes the mismatch loud. The body of `loadData`, the `searchFlowShrinkList` request and the empty `resetData` stay as they are. `ParamBuilder` stays in `util`.

For the dialog, I'll keep the texts, the cancel action that only dismisses, and the confirm action's arguments (0, "确定", 2), and apply the `R.style.QMUI_Dialog` style via `create`. The confirm handler still dismisses the dialog first and then sends `commandFlowShrink`. The surrounding comment says the list reloads only on success, and that logic sits inside the handler, which I'm not changing. The date pickers keep their start and end tags and their initial millis. The end picker keeps the `DateUtils2.ONE_DAY_MILLIS * 365L` window; the long literal still matters there, since the comment spells out that 365 days in ms exceeds int range.

Navigation paths don't change: "/picker/class" for big and sub class, "/picker/stringidtag" for factory, "/picker/client", and "/home/sub/createfloworder/detail". The request codes passed to `navigation` must keep matching the branches in `onActivityResult`, as the comment in the click handler warns. The one spot I still need to check is whether `DraggableButtonConfig.create(contentLayout)` does what `ViewUtils.initContent` did for this layout. The sibling fragments call it on their root or coordinator layouts, so it's probably the intended replacement, but I'd like to confirm. `DateUtils2.showPicker` and `bindPickerToView` also need to accept `Type`; the sibling fragments already pass it, so that should hold.

Testing should pin down a few things. The fragment compiles against the shared interfaces. Choosing a filter that fires `UIRefresh.onRefresh` reloads the list. Each picker opens at its path and its result lands in the matching `onActivityResult` branch. Cancelling the revoke dialog sends nothing, and confirming sends `commandFlowShrink` for that item. The end date picker still stops at 365 days from its start.